The cached video-section stream in VideoSectionRepository goes through the custom MapSource wrapper instead of RxJava's ordinary map operator, as other repositories are moving away from it. Cached sections should reach subscribers exactly as now, through standard RxJava operators only.

Today the first element of lvar wraps getAllVideoSections().subscribeOn(Schedulers.io()) in a MapSource with the mapper androidx.fragment.app.l(this, 18). It then observes on the main thread and converts with toObservable. The mapper's purpose is unclear from its name, but unlike the fixture and player repositories, this one still needs it. So I keep the mapper and call map on the DAO stream directly, in the same place: after subscribeOn and before observeOn. Ordering against the network observable built from EmitterSubscriber and videoSectionListKey stays as it is, with the cache first.

map exists on whichever reactive type the DAO returns, so toObservable still applies. I still need to check whether MapSource handled a null from the mapper differently, because RxJava's map rejects nulls. A test should confirm that cached sections come out mapped on the main thread before the network result.